Logging calls across the app go through KLog methods with single-letter names such as b, h and c, and it is unclear which log level each one writes at. Someone reading HomeTodaySpecialHolder, or any other caller, cannot tell whether a message is info, debug or verbose without opening the logger. We want every call site to use the conventional Android-style level names (i, d, v) so the intent is readable at a glance. Messages, tags and surrounding behaviour must stay exactly as they are.

In HomeTodaySpecialHolder the bind path logs three values while working out item spacing when itemCount is over 3: phoneWidth, the 110dp cell width in pixels (ITTemWidth), and finalITtemDecoration, which is (phoneWidth − ITTemWidth × 3.2) / 5 truncated to an Int. unbind logs "unbind!!" after both RecyclerViews get an EmptyAdapter. All four calls use KLog.b with the tag "HomeTodaySpecialHolder". The name b says nothing about severity, and the same is true of h and c elsewhere. From how the callers use them, b probably means info, h debug and c the no-argument verbose trace.

I switch every KLog.b here to KLog.i and keep the tag strings and message text unchanged. The spacing logic stays the same, including the check that only applies finalITtemDecoration when it falls in 1..<finalSpacing. I considered adding readable aliases next to the old names, but that would leave two spellings for the same level. A straight rename across the codebase is simpler. Other callers need the same mapping: b to i, h to d, and KLog.c() to KLog.v(). The KLog class itself has to offer i, d and v with the same signatures and behaviour as the old methods. I still need to check that, along with any call sites outside the files I'm touching.

Nothing changes at runtime, so the main risk is mapping a call to the wrong level. A test should check that each new method writes at the same priority as the method it replaces. The project should build with no remaining references to b, h or c.